When an ad click tries to open a link and no browser app is installed, the default-browser fallback in BrowserLauncher can throw and crash the host app. The launch should quietly do nothing instead, because an ad SDK must never bring down the app it runs in.

BrowserLauncher first tries a list of specific browser packages. If none is installed, or every start throws, it clears the package with setPackage(null), sets FLAG_ACTIVITY_NEW_TASK and calls startActivitySafely so the system chooses a handler. The existing comment says outright that a failure at this step is not caught. On a device where nothing can handle the VIEW intent, startActivity throws ActivityNotFoundException, and that exception goes straight up into the caller's click handling. Despite its name, startActivitySafely probably does not catch this case, but that still needs a look.

I'll wrap this last call in a try/catch for ActivityNotFoundException only, ignore it, and reword the comment to say nothing opens. I'm keeping the catch narrow, not Exception, so other errors still show up. A test should run the fallback with no resolvable handler and check that no exception escapes and nothing is launched.